When I give an item field a fractional double range, such as 0.5 to 2.5, and then set a double value that lies inside it, such as 2.3, the value is rejected. This happens because the check uses the range cut down to whole numbers. A double value set within the configured double range should be kept, and a value outside that range should still be ignored. This matters for any field with non-integer limits.

setDoubleRange stores the double bounds in dMinValue and dMaxValue. It also truncates them toward zero into the long minValue and maxValue, so 0.5..2.5 becomes 0..2. The setter that takes a Number, and the ones that take PhysicalDouble and TwoStateDouble, convert the value to a double but then compare it with minValue and maxValue. So 2.3 fails against 2, and a value just below a fractional lower bound gets through. The code comment even says this outright. The fix is to compare against dMinValue and dMaxValue in those three setters. I keep the long bounds for the long-valued setters, since truncation is still correct there. I update the Javadoc on setDoubleRange and the inline comment so they describe the new behaviour.

The unbounded case stays as it is. It is still detected by minValue and maxValue both being -1, and a 0.0..0.0 range still gives long bounds of 0/0, which counts as a range. I should probably check whether dMinValue and dMaxValue are always set wherever minValue and maxValue are, for example by setters other than setDoubleRange. A test should set the range 0.5..2.5 and set 2.3, which must be kept. It should then set 2.6, which must be ignored, leaving 2.3 as the value.